On the invitation processing screen, an invited user whose stored invite date fails to parse sees the raw date string but no inviter name at all. The name should appear whether or not the date parses, so the invitation still reads correctly.

In the invited-user branch, the code parses Session.getInviteDate as yyyyMMdd and reformats it as "MMM dd, yyyy". It assigns name from Common.string2ProperCase(Session.getInviteName(...)) only after the date parse and format. When parse throws ParseException, control jumps to the catch, which falls back to the raw date string but never reaches the name assignment. So name stays empty. The existing comment even records this as a consequence of the assignment order, but nothing ties the name to the date.

The smallest fix is to set name before the date work starts. I keep it inside the try so the flow stays the same, and I drop the part of the catch comment that says the name stays empty. Moving name out of the try would also work, but it isn't needed. Moving it first is enough, unless string2ProperCase can throw ParseException, which it probably can't. A test should store an unparsable invite date and check that the raw date and the proper-cased name both show.